The document scanner's dialog classes pass their state around under vague names like firstFlag, secondFlag, secondaryFlag, payTerms and isConfirmDialogCalls. A reader cannot tell which dialog each flag controls. The parameters and helpers should be named after what each flag means, so the dialog flow is easier to follow and change.

Right now ConfirmDialogContent takes firstFlag and secondFlag and hands them to ConfirmButtonContent as the dismiss button. That button remembers a ConfirmClickAction, and the action sets both flags to true through setFirstFlag and setSecondFlag. In the activity, the confirm dialog is composed only when isConfirmDialogCalls is true and isConfirmDialogShown is false. ScaffoldContent, SubmitButton and SubmitAction carry payTermsDialogShown under the name secondaryFlag. PayTermsDialogContent calls the request flag payTerms, which reads as if it were the pay-terms state. The behaviour is fine; the names are the problem.

I'll rename each flag to what it tracks: payTermsDialogShown, confirmDialogShown and confirmDialogRequested. The setters become setPayTermsDialogShown and setConfirmDialogShown. I'm keeping plain renames, with no wrapper state class, so the change stays mechanical. The remember keys, the write order and the activity's condition must stay exactly as they are. The KDoc @param lines need the same rename. Any call site that uses named arguments, such as payTerms or secondaryFlag, must be updated too, and I still need to check the files I haven't opened. A test can check that clicking the dismiss button sets both states to true and that the confirm dialog then stops composing.